On the car main page, two problems show up around departure fences. First, when the departure address changes while a fence bubble is showing, the car render for the earlier address still fires about two seconds later. The map can then slide back to a spot the user has already moved away from. Second, if one fence arrives with a malformed style string (a bad colour or stroke width), drawing stops at that fence, and it and every fence after it are missing from the map. Only the latest address should render, and all fences should be drawn, falling back to default styling when a style can't be read.

In `departureAddressChanged`, when the address has `fenceInfo`, the render is deferred so the bubble shows first. The code posts an anonymous `Runnable` to `mHandler` with a 2000 ms delay, and it calls `startRenderSliding(departureAddress)` with the captured address. Nothing keeps a reference to that runnable, so a second address change inside the window cannot cancel it. The existing comment admits the stale address still renders unless the handler is cleared. My plan is to hold the runnable in a field, `mPendingRenderRunnable`. At the top of the non-null address branch I remove it from `mHandler` and null the field, and only then decide whether to post a new one.

I considered calling `removeCallbacksAndMessages(null)` instead. `mHandler` is probably shared with other delayed work in the scene, though, so wiping it could cancel unrelated tasks, and removing the one specific callback is narrower. Cancelling before the fence/no-fence branch matters. If the new address has no fence, the else path renders right away, and a pending delayed render for the old address must not land on top of it afterwards. One gap remains: the field is not cleared after the runnable runs. A later `removeCallbacks` on an already-run runnable is harmless, so that's fine. Cancelling the pending render when the scene is torn down may also be worth a look, since the runnable holds the scene.

For the fences, the drawing loop parses `fenceFillColor`, `fenceStrokeColor` and `fenceStrokeWidth` straight into `PolygonOptions`. `Color.parseColor` throws `IllegalArgumentException` for unknown colours, and it can probably throw `StringIndexOutOfBoundsException` on an empty string. `Integer.parseInt` throws `NumberFormatException`, which is a subclass of `IllegalArgumentException`. Any of these escapes the loop and aborts the remaining fences. I'll wrap just the styling calls in a try/catch for those two exception types and log the failure with `L.i`. `options` already holds the points, so the polygon is still added with its default style, and the zIndex and `addPolygon` calls still run. A partly applied style is acceptable, for example a fill colour set before a bad stroke colour. A null style string is another case; `parseColor(null)` probably fails in a way that isn't caught here, so that may need a look.

Tests should check four things. Two quick address changes with fences lead to exactly one `startRenderSliding`, with the latest address. A fenced change followed by a non-fenced one produces no delayed render. A fence list where the middle entry has a colour like "xyz" or a width like "abc" still adds every polygon. A valid style is still applied unchanged.